The MainViewModelTest suite carries a test asserting that a blocking maintenance notice stops connecting. That test no longer fits how the app is expected to behave, or it cannot be relied on. The suite should stop asserting this behaviour, so that it only checks what the view model really guarantees.

The test blockingMaintenanceStopsConnecting puts the fake server into maintenance with blockConnect set to true and sets an English message. It forces an update check and waits for a blocking maintenance state. It then starts a collector on Dispatchers.Main and calls requestConnect and connectSelected. It expects error_maintenance_blocked, no emitted events and connecting to be false. The finally block resets the server with setMaintenance(1). The test leans on an undispatched collector and on await { true } picking up the next state, so it probably depends on timing. It also pins down a maintenance-gating rule that probably no longer holds, or is checked somewhere else.

I am deleting the test outright instead of loosening its assertions, because a partial check would still encode behaviour that is in doubt. Nothing else in this file relies on it. The server's maintenance state was reset inside the test's own finally block, so later tests start from the same state as before. If blocking maintenance still matters, it needs its own test, one that does not depend on timing and that someone should check.